On the result screen, tapping "go to site" for an anime whose links are separated by three or more spaces crashes, because an empty entry ends up in the site list. Every link should show as exactly one site, however many spaces separate them. Back should also behave correctly when the zoom dialog is no longer showing.

`onGoToSiteClick` trims `iframeText`, does a single `replace("  ", " ")` and then splits on a single space. That replace makes one non-overlapping pass. A run of three spaces becomes two, not one, so `split(" ")` returns an empty string between the URLs. That empty piece has no "//" for `getSiteCaption`, and the screen crashes. Running the replace in a loop would work. Splitting on the regex " +" is simpler and treats any run of spaces as one break. The trim already prevents a leading empty piece, and split drops trailing empties. I keep the replace chain because the yummyanime.com rewrite still has to happen. The doc comment's example also needs updating. The test should call `onGoToSiteClick` with two URLs separated by three spaces, then check that the dialog's list has two entries and that the second caption is "shikimori.example".

In `onBackPressed`, `zoomImageDialog` can still be non-null after the dialog is no longer attached. Calling `dismiss()` on it then is probably wrong and may throw. Checking `isAdded()` sends that case to the normal back path instead. That path probably still leaves a stale `zoomImageDialog` reference, which needs a look.